Several game classes have confusing names. The main menu class is called MainMenuScreen2. The name MainMenuScreen belongs to the in-game pause menu. The projectile the player fires is typed as Enemy. The static game-state holder is Display2, and the key translation sits on TileMap2. Anyone reading the play tests, or writing new ones, gets misled about which screen or object is involved. The classes should be renamed to match what they are. Every test should still check the same behaviour under the clearer names.

In PlayTest, the pause test presses SOFT_RIGHT and waits for MainMenuScreen, but that class is really the pause overlay. After confirming the new-game prompt, it waits for MainMenuScreen2, which is the actual main menu. The shooting test waits for the first actor to be an instanceof Enemy, yet that actor is the player's shot, not an enemy. The names lie about what is being checked. I want the tests to read as "pause opens the pause menu, confirming returns to the main menu, firing spawns a spark".

The rename lands in an awkward order. MainMenuScreen becomes PauseMenuScreen, and only then can MainMenuScreen2 take over the freed name MainMenuScreen. So in this file every reference has to move at once: the pause waits, including the one after game.hideNotify(), switch to PauseMenuScreen, and the post-confirm wait switches to MainMenuScreen. If I missed one, it would still compile against the wrong class, because the old name is reused. I could keep the old names and add comments, but the other tests (MenuTest, ExitTest, StageTest) and Game itself need the same cleanup. They also move from Display2 to GameState and from TileMap2 to TileLayer.

Behaviour should not change at all. The "menu" field is still read from the pause screen and cast to ItemList. The saved records "0:1:5:5:0:0" and "0:0:5:5:0:0" are still asserted, and the player's x must still stay unchanged while paused. The tests keep pinning that pausing freezes the level and survives hideNotify. They also pin that the reset returns to the main menu with the world's start saved, and that firing while landed leaves player.mode at 0.